When a reader signs in or logs out on the main screen, the nav drawer shows loading but keeps the old menu. The account-dependent entries, such as "My details", and the header only update once dev mode changes. The drawer should rebuild straight away on every account change.

Right now `loadItems` is driven only by `itemSource.observeDevMode()`. Each emission goes through `buildViewState` and `DrawerMenuBuilder::buildItems` and is sent to `view::showItems`. The separate `accountStore.sessionEvents()` subscription calls `onAccountChanged`, which only puts the view into loading. After a sign-in or log-out, nothing rebuilds the list until dev mode happens to flip. `buildViewState` probably reads the current account, so the fix is to re-run it when a session event arrives.

I will `switchMap` the dev-mode stream into `sessionEvents()`, mapped back to the current dev-mode value, and `startWith(devMode)`. That way the initial build still happens without waiting for an account event, and a later dev-mode change replaces the inner subscription. I am keeping `onAccountChanged` for the loading state and will update both comments to match. A test should sign in on the main screen and check that the header shows the name and "My details" appears. It should then log out and check that "My details" is gone and the not-logged header is visible.